The data-binding classes for list_way_item, and for the other list and sheet layouts, get their layout ids from a separate holder, org.mibevel.lib.LayoutIds, instead of the library's resource class. Their inflate and bind methods should use the real generated layout resource ids. That way inflation and binding stay tied to the actual layouts and keep working as resources are added or change.

Today ListWayItemBinding imports org.mibevel.lib.LayoutIds and passes LayoutIds.list_way_item into ViewDataBinding.inflateInternal from both inflate overloads, and into bind(component, view, ...) from the deprecated bind overload. That is a parallel id table that has to be kept in step with the resource class by hand. Whether its values still match the ids aapt generates probably still needs a look. If they drift, inflation or the binding lookup could resolve the wrong layout, or none. The fix is to import org.mibevel.lib.R and use R.layout.list_way_item in all three places. The comments about root, attachToRoot and the cast stay as they are.

I could instead regenerate LayoutIds from R, but that keeps the same indirection for no gain. The other binding classes, including SheetViewExportWayBinding, ListItemBasicSwitchBinding, ListItemBluetoothDeviceBinding and ListItemGoalSetEditGoalBinding, need the same swap so that none is left on the old holder. Whether LayoutIds can then be deleted depends on other users, which I still need to check. Whatever maps layout ids to bindings on the DataBindingUtil side probably has to use R.layout ids too, or the bind and cast will fail. A test should inflate list_way_item through both overloads and bind an existing root. It should assert the returned type is ListWayItemBinding and that the root's layout params follow root and attachToRoot.